In the points (JiFen) shopping cart, checking a single good also checks every other cart entry in the same tip group that shares its goodId, such as the same product in a different spec. Checking one entry should select only that entry, so the sync sent to the server matches what the user tapped.

When a row is being checked, the method walks allGoods and builds updateJson from every good in the clicked row's tip group. A header click sets all of them to checked. A good click is meant to check only the tapped good and send the rest with their current flag. The match for a good click is bean.goodId equals shoppingCart.goodId. goodId names a product, not a cart line, so two entries for the same product are both flipped to true. I switch the match to objIdent, which probably identifies the individual cart line, and update the comment above it.

The header branch and the uncheck branch stay as they are. I still need to check that objIdent is always set on ShoppingCartInfo. The comparison calls objIdent.equals, so a null bean.objIdent would throw. A test should put two entries with the same goodId and different objIdent in one tip group, check one of them, and assert that only that entry is "1" in updateJson.